The game-management test lays the screen out as 1080 by 4000 and starts edit mode by clicking the top bar's 管理 action directly. The screen never shows that action to users, and the oversized window lets anything pass as reachable. The job test should run on a phone-sized window, 360 by 640 like the other job tests, and enter edit mode the way a user actually does it. Then a pass means a real user could do the same.

Today the setup and relayout() both measure and lay out the decor view at 1080 by 4000. The test then calls performClick on tv_navigation_bars_action to enter edit mode. performClick works on a view whether or not it is visible. The action is probably kept hidden by initView, so the test drives a control no user can see. The tall window also hides layout problems, since every grid cell fits on screen. I want both layout calls to use 360 by 640, the size the other job tests are moving to. Keeping setup and relayout() the same size matters, because a mismatch would change the grid's geometry between steps.

To start edit mode I use a long press on the first cell of gv_szc, since that is the path the screen offers. I could instead make the top-bar action visible in the test, but that would test a state the app never shows. I keep the assertion that the action's text reads 完成 after editing starts. That checks the long press put the screen into editing and that the bar reflects it. A short comment will say why the long press is used.

The rest of the test still clicks cell 1 of gv_szc and reads the index games from AppSharePreference. On a 360-wide window the grid may have fewer columns. The cells at indexes 0 and 1 probably still sit near the top, but I should check that they lay out with real size at this window. The test should still confirm that editing starts from a long press and that the tapped game ends up in My Games.